The inset listeners read window insets through calls with unclear single-letter names, such as `d(...)` with `.b` or `.d`. This makes it hard to tell which inset type and which edge is being used. The code should use the standard, readable inset API so reviewers can confirm the top and bottom values are correct.

In `TitleBarInsetsListener`, three values come from `insets.d(...)`. `statusBarHeight` takes `.b` from the status-bar-or-cutout insets. `bottomInset` takes `.d` from `systemBars()`, and `bottomOffset` takes `.d` from `ime()`. The names are unclear, but the way they are used gives the meaning: the status bar height has to be the top edge, and the system-bar and IME values have to be bottom edges. So `.b` maps to `top` and `.d` maps to `bottom`, and `d(...)` maps to `getInsets(...)`. I keep the same type masks, so the rename changes no behavior, including the combined status-bar-or-cutout mask.

`BottomInsetsListener` and `PanelInsetsListener` use the same pattern, so I make the same rename there. In `BottomInsetsListener` this includes the `fitStatusBar` branch that decides whether `ime()` is added to the mask. Other callers of these short names probably exist elsewhere and still need a search. A test should check that with given status-bar, system-bar and IME insets, the title bar margin equals the top inset and the bottom values equal the system-bar and IME bottoms.